The UI tests in this suite click drawer entries and list rows by calling performClick directly on views, or by inflating a fresh adapter row and clicking it. That bypasses what a user can actually reach: hidden, disabled or off-screen views still get "clicked", and a row built outside its list never goes through the list's item-click handling. The tests can pass while the real screens are broken. Taps in these tests should behave like real user taps and go through the same paths users hit.

Right now the drawer tests call performClick on my_appointment, switch_broker and service, and then check the next started activity. The doctor list test builds row pos with list.getAdapter().getView(pos, null, list) and clicks that detached view. A detached view has no parent list, so if the screen handles taps through the ListView's item-click listener, that click cannot reach it. It only works if the adapter puts a click listener on the row view itself. Either way, the click never confirms that the row or button is visible and enabled in the laid-out window.

I want the shared AppHost helpers to do the tapping: AppHost.click for single views and AppHost.tapRow(activity, list, position) for list rows. The other suites are moving to the same helpers. WebJobsTest drops performItemClick, and BroadcastJobsTest drops BrokerJobsTest's row tapper and passes getHeaderViewsCount() as the position. AppStartTest now has to page the guide to its last item before start can be tapped, so the helper really does refuse views a user couldn't reach. I'm not adding a local wrapper in this file. One place that defines a "real tap" keeps all the suites consistent, and one other file also drops its AppHost.pass wait.

Edge cases here: the drawer fragment is added with commitNow, but its views may still need a layout pass before they count as shown, and that probably needs a look. For the doctor list, pos is counted in the doctors data. If the list ever gets header views, the position passed to tapRow would need the header count added, as the partners test does. The assertions stay the same: the right activity opens next, and the doctor extra is 李秀梅.